The quote navigation bar in ADDHQDefault casts every child of hq_nav_content to RadioButton before clicking it or reading its position. The cast adds nothing: it only ties the paging and indicator logic to one widget type and makes the code noisy. The wanted outcome is for page selection, the indicator animation and the scroll to work the same for any kind of child view in the nav bar.

In onPageSelected, the code casts the child at the selected position to RadioButton and calls performClick. In the checked-change listener, it casts the child at checkedId and the child at index 2 to RadioButton in order to read getLeft, both for the TranslateAnimation end, for currentIndicatorLeft, and for the smoothScrollTo offset on mHsv. Both performClick and getLeft are View methods. The casts therefore give nothing, and they would throw ClassCastException if a child of another type were ever placed in hq_nav_content. I drop the casts and call the methods on the View that getChildAt returns. That keeps the logic intact and does not switch to a different lookup such as findViewById.

The guards stay as they are: the getChildCount check before performClick, and the null check on getChildAt(checkedId). The expression getChildAt(2).getLeft() still assumes at least three children. Removing the cast does not change that assumption, so that still needs a look separately. Other places that cast nav children should probably get the same cleanup. A test should check three things: swiping the viewpager clicks the matching nav child, a check change moves iv_nav_indicator to that child's left edge, and mHsv scrolls by the same offset as before.